The submit check test for material lists builds its four stock bills (MS-1 through MS-4) by hand. The demo's main method builds the same four bills with its own copy of the code. Other validator tests and the demo have the same duplication. Because the fixtures are kept in two places, they can drift apart. The test and the demo should check one shared set of bills.

Right now submitChecksEachBillAfterThePlanFillsTheWarehouse makes MS-1 through MS-4 inline and keeps MS-1 in a local named passing. It needs that local so it can assert after validation that the plan set WAREHOUSE on MS-1's first stockentry row. Example.main repeats the same four stockBill calls. I will move those calls into a public static method on Example that returns the bills as an array. Both main and the test will call it. I am doing this instead of keeping the test-local copy so that the test checks its expected messages for MS-2, MS-3 and MS-4 against the same data the demo prints.

Once the bills come back as an array, the local passing is no longer available. The warehouse assertion has to read bills[0], which depends on MS-1 staying first in the array. The test should still pin the three exact error messages in order, and it should check that the object passed in is the one the plan filled. The unaudit tests and the MRO tool tests move to their own shared bill methods the same way.